Several ViewPager listener overrides across the banner and detail views use meaningless parameter names such as i, v and i1. That makes the page-change code hard to read, and the loop arithmetic in particular is hard to follow. Rename these parameters to descriptive names that match the listener interface's meaning. Behaviour must stay exactly the same.

In MovieDetailDescAndCommentView, onPageScrolled, onPageSelected and onPageScrollStateChanged take parameters called i, v and i1. The same pattern shows up in ParentSortView, ParentHomeAdBannerView, FilmCommentBannerView and HomeBannerView. In onPageSelected, the expression i % (dataList.size() + 2) reads poorly next to the comment explaining the copy-page wrap. In onPageScrollStateChanged, comparing i to ViewPager.SCROLL_STATE_IDLE hides the fact that i is a scroll state and not a position. I'll use the names the ViewPager.OnPageChangeListener contract implies: position, positionOffset, positionOffsetPixels and state. Every use inside each body changes with its name, including the modulo, the mCurrentPos assignments and the listener callbacks.

One thing to watch is that onPageScrollStateChanged already declares a local called position from mViewPager.getCurrentItem(). Naming the parameter position there would clash, which is another reason it becomes state. This is a pure rename with no logic change, so no new test is needed. Existing behaviour around the early return on realPosition and the idle-state loop handling should stay identical, and a compile plus a quick swipe through each banner is enough to confirm that.